On the ping screen, if I tap Ping and then Stop before the ping has really started, the ping starts anyway in the background. If I then leave the screen, the screen's output updates keep getting scheduled after it is gone. Leaving the ping screen should end all display updates, however quickly start and stop were tapped. Otherwise a closed screen keeps doing work and holding on to itself.

PingAct appears to launch the ping process off the main thread and store it in pingProcess. It then probably refreshes its output by posting itself, as a Runnable, to its handler. A second tap resets the button to "Ping", but at that moment pingProcess is still null, so there is nothing for the stop to end. The starting work finishes later and begins posting updates anyway. Destroying the activity probably does not remove those posts either, so they outlive the screen. One fix is to remove callbacks only when Stop is tapped. That is not enough, because a background start that lands after the stop can post again. The teardown itself has to end the process and clear every callback the handler holds for the activity. The start path also needs to notice an earlier stop, though I still need to check exactly how it is structured.

The test should copy the real sequence of taps. It taps twice at once and checks that the button reads Ping again. It then waits, through the existing field helper and waitFor, until pingProcess is set. That proves the late start really happens. It taps once more, drives the controller through pause, stop and destroy, and asserts that the handler field has no callbacks for ping. That asserted state is what "the display has ended" means for this screen.